The add screen in AddAct crashes in two situations. One is when it tries to focus and show the keyboard on a condition field whose value input isn't available yet. The other is when the FNumber attribute has no formula list. The screen should open cleanly in both cases instead of throwing a NullPointerException.

The loop over conditionAdapter's data finds the first field where getFNoClear() is not 1. When it finds one, it calls getViewByPosition(i, R.id.et_value) and straight away calls requestFocus and KeyboardManager.showInputMethod on the result. getViewByPosition probably returns null when that row isn't bound on screen, for example if it's scrolled off or not laid out yet, and then we crash. I'll guard both calls with a null check. I'll still reset index to 0 so we don't keep looking for another row. Skipping the auto-focus is better than crashing. Trying to scroll to the row and retry would add complexity for a convenience feature.

Separately, when rowId is empty we scan fAttribList for FNumber and call getFFormula().size(). The formula list can probably be null when the server doesn't send one. I'll check it for null before the size check, so formula() only runs when there is something to apply. A test should cover a null formula list and an unbound first editable row.